The bonus round screen mismanages its background bitmaps. When the discount result appears, the background switch bypasses the shared screen-background handling, and onDestroy releases the DEFAULT and SPIN backgrounds on its own. This probably double-releases or unbalances the bitmap cache's reference counts. The screen should acquire and release each background exactly once. It should also drop its spin task once the wheel has settled.

Right now showDiscountResult acquires DEFAULT from BitmapCache, sets it directly on the content view, and releases SPIN by hand. Then onDestroy releases SPIN_ROULLETE, DEFAULT and SPIN. The new comments I'm writing say BaseActivity already releases the screen background at onStop. If so, DEFAULT and SPIN get released twice: once by the base class and once here. SPIN is even released a third time if the discount result was shown. That can drop a shared bitmap another screen still holds. The fix is to route the switch through setBackground(BitmapCache.BackgroundType.DEFAULT), which presumably swaps the tracked screen background and releases the old one. Then onDestroy releases only SPIN_ROULLETE, the wheel background acquired in onCreate. I still need to confirm in BaseActivity that setBackground releases the previous type and that onStop releases the current one.

Separately, after calling spinTask.settleWheel() I null out spinTask, so a later pass through that path doesn't settle the same task again.

A test should check that the cache's counts for DEFAULT, SPIN and SPIN_ROULLETE all return to their starting values after a full spin, result and destroy cycle, both with and without the discount result shown.